Reading back the value of a field filter set with eq(null) or ne(null) currently throws a NullPointerException, and so does printing such a filter. It should return null, like a filter with no values. A null match is a normal filter and must be inspectable without crashing.

getValue() returns null when values is null or empty. With exactly one element, it calls toString() on that element. eq(null) and ne(null) keep a one-element list holding null, probably because SQL generation relies on a non-empty list to produce IS NULL / IS NOT NULL. So getValue() dereferences null. I could instead store an empty list for the null case, but the IS NULL path would probably then need reworking, and it is risky to touch. The local fix is to check the single element and return null when it is null, and to update the javadoc to say so.

Lists with two or more elements still go through values.toString(), which already prints a null element as "null", so they need no change. The redundant values!=null guards stay as they are. A test should assert that the nome filter built with null returns null from getNome().toString(), which probably goes through getValue(). The existing IS NULL where-clause assertion should keep passing.